The like/unlike tracker and its neighbours guard their arguments with calls such as `Intrinsics.b(...)`. The name says nothing about what is checked, and other files use `a` and `c` on the same class for different checks, so the letters are easy to confuse. I want these guards to use the real, descriptive names from the Kotlin runtime's `Intrinsics`, consistently across the affected files. Behaviour must not change: the same parameters are checked, in the same order, with the same names in the failure message. The point is that the null checks can be read and trusted at a glance.

Each of the four public static entry points, `unlike`, `unlikeApi`, `like` and `likeApi`, first runs `Intrinsics.b` on five arguments: `context`, `pNoteId`, `pNoteType`, `mUserId` and `fans`. Each then hands off to `instance.sendAction` with its own `ActionType` and otherwise identical arguments. `trackNoteClick` does the same for `userId`, `noteItemBean` and `fans` before encoding the note type. From context, `b` is the non-null parameter guard, but the name itself gives no hint of that. The name is unclear.

The need is readability and consistency with the standard runtime API. In the related files, `Intrinsics.a` is used where an expression result is checked. `Intrinsics.c` sits right before a `throw null` for properties that were never set. With three single letters doing three different jobs, a reader cannot tell a parameter guard from an uninitialized-property failure without looking up the class. The descriptive runtime names make each call say what it does: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I considered replacing the guards with `Objects.requireNonNull` or deleting them, since the parameters are plain Java types here. I am keeping the Kotlin runtime call instead. That keeps the exception type and the message format that these guards already produce, and any callers or tests that depend on them are not disturbed. It is also the smallest change that stays consistent with the rest of the codebase, which keeps using `Intrinsics` everywhere. Each call keeps exactly its current argument and name string, so failure messages still name `pNoteId`, `fans` and the rest.

On edge cases, nothing should shift. The order of checks stays the same, so when several arguments are null, the first one reported is still `context` in the static methods and `userId` in `trackNoteClick`. The `int` parameters `position` and `k` were never checked and still are not. The `sendAction` calls and the `NoteTypeHelper.INSTANCE.encode` line are untouched. I also want to keep the existing comments explaining why the four entry points differ only in `ActionType`, and why the encoded type is captured as a final local.

The same rename has to happen together across the other files, or the project ends up with a mix of spellings. Those files use the same short names for the same three jobs. They also carry other short names that need renaming with them: `Unit.a` becomes `Unit.INSTANCE`, and an Rx `.c(...)` on the `unlikeNote` stream becomes `doOnNext`. Several files import `Intrinsics`, `Unit` and `Function1` from short `p.*` packages, and those imports move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. This file's import of `Intrinsics` still needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics`. If it does not, the new method names probably will not resolve.

A test should pin down the contract rather than the spelling. For each static entry point and for `trackNoteClick`, passing null for one reference parameter at a time should fail before `sendAction` runs. The failure should carry that parameter's name. With all arguments non-null, `sendAction` should receive the matching `ActionType`, namely `unlike`, `unlike_api`, `like` or `like_api`, and the unchanged `position`, `fans` and `k`.